On the item data entry screen, the "[find an attribute]" link opens the view attribute search page in an ordinary popup window. It should open as a modal dialog of fixed size that is tied to the calling window. That way the user completes the search before returning to data entry, and the search page can still reach the page that opened it.

Right now, when the view has a non-negative id, the screen builds an anchor whose onclick calls openTrigoPopupWin with the PAGE_OBJ_DATA_ENTRY_VIEW_SEARCH URL. It appends the viewId and containerType (CATALOG_ENUM.db) as query parameters. That gives a free-floating window the user can lose behind the main page. I want to call showModalDialog with the same URL instead. In a modal dialog, window.opener is probably not set, so I pass an argument object carrying opener: window. I also fix the size with dialogWidth 700px and dialogHeight 500px.

The search page probably uses opener to write the chosen attribute back into the form. So that page needs a look, and likely a change, so that it reads the opener from dialogArguments when it is present. The quoting inside the onclick string is easy to break, because the single-quoted URL is followed by the object and the features string. A test should check the rendered HTML for the exact call, with the viewId and containerType parameters kept in the URL. It should also check that no link is rendered when the view id is negative.